If fetching today's notices fails when the notices panel is first refreshed, the panel stays broken. It still builds its groups from the failed fetch, and every later refresh does nothing. A transient failure, such as the database being briefly unavailable, should not stop the panel from ever showing the day's notices. A failed fetch should leave the panel ready to try again.

Right now refresh() sets the refreshed flag before running the three queries for companies, establishments and workers, all dated to the moment of the call. If anything throws, the catch block only prints the stack trace. Execution then falls through to setupComponents(), setVisible(true) and repaint(), so the panel is built from whatever partial or empty results exist. Because the flag is already set, every later call returns early, and the failure becomes permanent. The class comment and the method's Javadoc even describe this as intended.

I'll keep setting the flag up front, so a nested or repeated call during the fetch still does nothing. In the catch, I'll reset refreshed to false and return before any components are built. That way a failure leaves nothing half-built on screen, and the next refresh() call runs the queries again. Setting the flag only after success would also allow a retry, but it would drop that early guard, so I prefer the reset. The three comments need updating to match.

A test should make the first fetch throw and check that no components are set up. It should then make the second call succeed and check that the panel is built once. A third call after that success should still be a no-op.